The parameters screen for online enrolment ("siaparametros", configuration form configSiaNetInscForm) cannot save the class-choice settings. These are whether class choice mode is on, whether it applies by default to enrolments, and the start and end dates of the class-choice period. Today those values are lost. The enrolment calendar dialog then cannot show a general entry with the class-choice mode marked active, or with its date range. Administrators need these four settings stored on the active SIA Optico configuration, so that the calendar reflects the general enrolment period they configure.

The attribute definitions class for ConfigSiaOptico declares one static DataSetAttributeDefinition per column, starting with ativo and credAutoArred. It builds them in a static block, each with mandatory set to false and a Java type, and it registers each one by name in createDefinitionsMap. The data-set layer probably relies on that map to know which properties it can read and write. Any property missing from the map is invisible to persistence even if the bean has a field for it. The bean is gaining four properties: modoEscTurmas and modoEscTurInsDef as String, and dataIniTurmas and dataFinTurmas as java.util.Date. It also gains matching Fields constants, getters and setters, and branches in getAttributeNoGraphNavigation and setAttribute. This class has to describe the same four, or the form submit has nowhere to land.

I follow the existing pattern exactly instead of adding a separate definitions holder. I declare four statics, construct them in the static block with ConfigSiaOptico.class and the same property names the bean uses, and put them in the map. None of them is mandatory, because existing configuration rows will not have values. The types must match the casts in setAttribute, which are String and java.util.Date, or conversion will fail on load or save. The static block runs before createDefinitionsMap is called, so there is no null risk. The underlying table columns probably also need to exist, and the mapping from property names to column names still needs a look.

A test should temporarily set the other active configurations aside and insert an active ConfigSiaOptico. It should then submit configSiaNetInscForm with modoEscTurmas and modoEscTurInsDef set to "S" and class dates of 01-10-2099 to 15-10-2099. Finally it should check that the calendar dialog lists "Geral [modo escolha turmas ativo]" with type "I" and "De 01-10-2099 a 15-10-2099", then clean up.